The message resender kicks off its resend work by posting a hand-built runnable state object after a one-second delay. That state-machine style is hard to read and maintain. I want the delayed resend expressed as straightforward sequential code. When and how messages are resent should not change.

Right now MessageResender sets resending to true before the one-second delay, so calls made during the delay return early. It then posts BackgroundRunnable(0, this, list) to the handler. That looks like a runnable carrying a step index with the resender and list threaded through by hand, which is awkward to follow and extend. I want to move the resend logic into a coroutine, ResendMessagesCoroutine(list, this@MessageResender).resend(). I keep handler.postDelayed for the delay and launch on Dispatchers.Main inside it, so the timing and thread stay as they are. I also keep the early set of the flag. I'm not folding the delay into the coroutine with delay(), because that would be a second change on top of the refactor.

GlobalScope ties the work to no lifecycle. That probably matches the current handler behaviour, but it is worth checking. The new ResendMessagesCoroutine class has to be written, and BackgroundRunnable likely needs removing. The new code must reset resending in every exit path, including failures. A test should check that nothing runs until the delay passes, that calls made during the delay are ignored, that each message in the list is resent, and that resending is false again once the work ends.